The main screen's channel pages are empty placeholders, so nobody can see any video news. Each channel page should list that channel's videos, let the user play them inline and act on a row, and show the floating ad over the pages.

The App class currently only initialises ImageLoader in onCreate and fills the request head's version. The channel pages, the list adapter and the video rows need some shared state. That state is whether the user is logged in and their uid, whether a list video is playing, the switch and count for the non-wifi tip, and the last click time. They also need a way to load images without each holding a context. The simplest option is public statics on App plus a static instance that is set in onCreate right after super.onCreate(), so that getInstance() is never null once onCreate has run. A loadImage(url, ImageView) wrapper keeps ImageLoader behind one call.

Separately wiring these values through every fragment and adapter would touch much more code for little gain. The statics persist between tests, though. The test has to reset isLogin and uid after each case, and I should probably check whether isPlaying and tipCount need the same reset. The main activity also changes: ItemFragment pages replace the empty Fragment, and the ADPAGER_NEW ad is shown. A test should check that a page lists its rows, that load-more grows the list, and that the floating ad becomes visible.